The view bindings for the VIP info screen look views up by raw numeric resource ids for the parent layout, the empty view and the close button. These numbers silently go stale whenever resource ids are regenerated. The bindings should follow the layout's named ids, like the other fields already do.

In this binding class, llGoods, llSelected and scrollView already resolve through R.id names. The parent LinearLayout, the emptyView plain View, and the view that gets the onItemClick listener still pass bare integer literals to Utils.findRequiredView and findRequiredViewAsType. Those integers only match the layout as long as the generated R values stay the same. Once ids shift, binding either throws because the required view is missing or picks up the wrong view. I'll replace them with R.id.parent, R.id.empty_view and R.id.btn_close. Those names still need checking against the actual layout, so the referenced views resolve to the same widgets. The other binding classes being converted in the same pass follow this pattern too.

The binding logic itself does not change. Each view is required, parent is still cast to LinearLayout, emptyView stays an untyped View, and the click view is still stored in itemClickView so unbind can detach the listener. A test should inflate the activity's layout and confirm that all three lookups succeed with the correct types. It should also confirm that tapping the close view invokes onItemClick.